The listener interface, its EventDispatcher, and many other classes mark nullable parameters, fields and return values with an odd annotation named `@Nullable4`. Static analysis and IDE inspections don't treat it as the standard nullability marker. These nullability hints should use the standard AndroidX annotation, so that tools and readers can trust them across the codebase.

In VideoEventListener, `onRenderedFirstFrame` takes a Surface marked `@Nullable4`. EventDispatcher's `handler` and `listener` fields carry the same mark, as do its constructor parameters and `dispatchRenderedFirstFrame`. It is unclear what `@Nullable4` is. It is probably not recognized by lint or the IDE's nullness checks, so these hints currently do nothing for analysis. The fix is to switch to `androidx.annotation.Nullable` and add its import. Other files already use androidx's `NonNull`, so that package is the natural choice over a custom or alternative nullness library.

This is annotation-only, and behaviour must not shift. The constructor still calls `Assertions.checkNotNull(handler)` when a listener is given and sets the handler to null otherwise. `dispatchRenderedFirstFrame` still checks `listener != null` before posting. The same swap is needed everywhere `@Nullable4` appears: other dispatchers, Clock, SubtitleRenderer, and various interfaces. I also need to check that nothing still references `@Nullable4` afterward, and then whether its declaration can go. There is no behaviour to test. A clean compile and lint run with no unresolved `@Nullable4` references is the check.